Several UI classes in the systemui package have names that are hard to read and say nothing about what the classes do. These include the HP/MP bar view, the highlighted achievement button, the base list adapter, the level gallery adapter, the non-scrolling grid and the six-row adapter. Anyone working on the HUD, the achievements screen or the new-level gallery has to open each class to find out what it is. These classes should have plain, descriptive names everywhere they are used, including the tests. The game must look and behave exactly as it does today.

MainView_Cowboy refers to these classes throughout. The HUD keeps two static bars, GameUIHp and GameUIMp, typed as McowboyyhmpView. They are cast from R.id.gamehp and R.id.gamemp. Their lengths are scaled with McowboyyhmpView.HPLENG times EngineActivity_Cowboy.screenHeight over GameConstants.screenHeight. The achievement screen casts twelve views to McowboyyButton and keeps preButton as the highlighted one. The equipment list casts its adapter to McowboyyBaseAdapter to reach getListItem. The new-level Gallery is given a GcowboyalleryAdpater, and updataNewLevelData takes a GcowboyridViewunScroll. None of these names says what the class is. GcowboyalleryAdpater also misspells "Adapter".

The only thing to fix is naming, and I want behaviour to stay exactly the same. The HP/MP view becomes HpMpView, the highlight button becomes MyButton, and the abstract adapter becomes MyBaseAdapter. The gallery adapter becomes GalleryAdapter, the non-scrolling grid becomes GridViewUnScroll, and the six-row adapter becomes MyAdapter. The class bodies keep their fields, constructors and logic as they are, including HPLENG at 102. I considered leaving the old names in place as thin subclasses of the new ones, so that callers could move over slowly. I don't want that. Java has no type aliases, so the two names would sit side by side indefinitely. The code also casts to these types in many places, and a shim type would make those casts fail depending on which name a layout happens to inflate. A single clean rename is simpler.

This reaches well beyond this one file. In MainView_Cowboy, the field types, casts, return types of getAch1Adapter, getAch2Adapter and getLevelAdapter, and the updataNewLevelData parameter all change. The comment near the gallery setup names the adapter class, so it has to change too or it will point to a class that no longer exists. BackgroundItemAdapter, ImageItemAdapter and ImageItemAdapter2 all extend the base adapter and need new superclasses. Inside GalleryAdapter, the Hodler field and its cast change to the grid's new name. UiMessageHandler computes hpLength and mpLength from HPLENG and needs its import and references updated. GameViewTest imports the view class for the same reason.

The main risk is layout XML. The bars, the achievement buttons and the new-level grid are found with findViewById, so they are probably declared in XML by their fully qualified class names. If any XML file still uses an old name, the compiler will not catch it. The failure only shows at runtime as an inflation error. I will search the res folder for every old name. Any ProGuard or keep rules that list these classes probably need the same check. Anything else that reaches these classes by reflection or by name string needs a look as well.

Field names inside the classes do not change. That matters because GameViewTest reads the private "length" field of GameUIHp by reflection. Keeping the names means the test only needs its import and its HPLENG reference updated. The test's expected value, stats[0] times the scaled full length over stats[1], must stay exactly what it is today. The rename must not change any arithmetic.

For tests, the existing GameViewTest check that the HP bar length equals the scaled, proportional value should keep passing once it refers to HpMpView. I also want a check that inflates the game UI, achievement and new-level layouts and confirms that the views come back as HpMpView, MyButton and GridViewUnScroll. That check catches any layout still using an old class name. A quick check should also confirm that the equipment list adapter still casts to MyBaseAdapter and still exposes its items through getListItem.